ZetiResponse builds its column-to-value map with `o.a_2`, a class whose name says nothing about what it is. That makes parsing and merging hard to read and maintain. It should use a standard, well-known map type, with the same sizing and no change in behaviour.

Today ZetiResponse creates a map sized to the column count and seeds every column name with an empty string until a data line is merged. `merge` splits the incoming line on commas and creates a new map sized to `zetiResponse.values.length`. It copies the previous map in with `putAll`, then, only when `split.length - 2 <= values.length`, fills values starting from index 2. Both places construct the map through `o.a_2`, and it is unclear what that type guarantees. I plan to use `androidx.collection.ArrayMap` with the same capacity argument. It implements `Map` and is probably the compact array-backed map this code was already using, so it fits better than a `HashMap` swap. The construction stays raw-typed, which only costs an unchecked warning.

I still need to check that the androidx collection dependency is on this module's classpath. I also need to check whether other callers rely on iteration order, because ArrayMap orders entries by hash. This goes along with the package cleanup happening in related code. Tests should pin down three things. A fresh response maps every column to "". `merge` copies into a new map and leaves the source response's map untouched. Data is merged only when `split.length - 2 <= values.length` holds.